Mounting a filesystem goes through our own in-house service layer: TaskScheduler, RemoteService, ServiceArgs and a hand-managed listener list. The rest of the compat package now talks to Shizuku directly, so MountManager is the part left behind. It still asks TaskScheduler for the server state, builds its own argument object and adds a listener to a raw list. The file service should be set up, bound and re-bound through Shizuku's standard user-service mechanism, so that the whole mount path runs through one integration that behaves consistently.

In the mount setup, MountManager reads TaskScheduler.cachedState, where -1 means unknown. If it is unknown, it casts TaskScheduler.requireService() to RemoteService, calls queryState(), and caches the answer. It then fills a ServiceArgs with the MyFileSystemService component, daemon false, token "filesystem" and the version code, and stores it in FileSystemServiceManager.context. Last, under a lock on TaskScheduler.listeners, it removes entries of kind 1 through KindPredicate and adds a Holder wrapping FileSystemServiceManager.lock. Meanwhile FileSystemServiceManager.context has become a Shizuku.UserServiceArgs, and LockHolder now implements Shizuku.OnBinderReceivedListener, so this code will not compile against those types as it stands.

The fix is to build the arguments as Shizuku.UserServiceArgs using its builder-style setters: daemon(false), tag("filesystem") and version(versionCode). The state lookup comes from TaskManager.getProxy().getVersion(), still cached in TaskManager.cachedState with the same -1 sentinel and the same RemoteException and SecurityException handling. Instead of editing a listener list by hand, I call Shizuku.removeBinderReceivedListener with the lock object and then addBinderReceivedListener. That keeps the existing guarantee that building MountManager twice does not register the listener twice. The manual synchronized blocks and KindPredicate/Holder go away because Shizuku manages its own listener collection. I still need to check whether KindPredicate and Holder are used anywhere else before deleting those imports.

Edge cases: getProxy() may fail when the binder is not present yet, so the existing catch paths still have to cover that. Tests should pin down three things. Repeated construction leaves exactly one registered binder listener. The UserServiceArgs carry the tag and version that bindService and PermissionResultHandler rely on. A cached state other than -1 skips the remote call.